The episode grid for this manga source is out of step with the other episode screens. It builds its banner and interstitial placement ids from a general URL constant instead of the shared ad-id prefix that the other sources use. It also calls older watched-episode helpers that the shared feature code no longer offers under those names. And the loading overlay shown before an interstitial may never clear. This screen should record and show watched episodes like its siblings, use the same placement ids, and drop the overlay once the ad responds.

Right now MNEpisodeActivity uses Urls.BASE_URL as the prefix in loadBannerAd and loadInterstitialAd. The other episode activities are moving onto the common package, and their placement ids are built with AdConfig.PREFIX. A URL base has no business in a Facebook placement id, so this screen would request ads under ids that differ from its siblings. I am switching both spots to AdConfig.PREFIX and dropping the Urls import.

The watched-episode calls also need updating. The screen calls FeatureGate.saveWatched in the item click handler and FeatureGate.loadWatched in onCreate and onResume. The shared FeatureGate in common now exposes markWatched(animeUrl, episodeUrl) and getWatchedEpisodes(animeUrl), and the other activities are being moved onto those names too. markWatched skips an episode url that is already stored, so repeated taps do not grow the list. getWatchedEpisodes returns items whose url is the episode url. That means the existing nested loops, which compare episodes.url with watched.url and only ever set the flag to true, keep working unchanged. The try/catch around the write stays, so a failed save is only logged and the episode still opens.

The interstitial problem comes from how the ad is loaded. loadInterstitialAd builds a config with the listener attached, then throws that config away and calls loadAd() with no arguments. So the listener is probably never registered. The doc comment says loadingAds is cleared on load, error, display, click, impression or dismissal, and every one of those depends on the listener. I will pass the built config to loadAd. The earlier standalone buildLoadAdConfig line has no effect on its own. Removing it would be tidier, but it does no harm, so I am keeping this change focused. The empty-id check only matches when both the prefix and the configured id are empty, so in practice the overlay relies on those callbacks.

Tests should check that tapping an episode leaves its url in getWatchedEpisodes for that title, and that tapping it twice does not add a duplicate. They should check that onResume marks episodes saved while the screen was away. They should confirm both placement ids start with AdConfig.PREFIX. And they should show that an interstitial error callback hides loadingAds. Any remaining callers of saveWatched or loadWatched elsewhere in the project still need a look.